The app no longer compiles: view lookups that return nullable views no longer fit the non-null fields and locals they are assigned to, and the soft-input-on-focus property on the comment box no longer resolves. The project needs to build again, with the comment dialog and other screens behaving exactly as before.

In CommentEditDialog, initViews assigns the results of findViewById for et_comment and tv_send straight into the non-null etComment and tvSend. Since these lookups now appear to return nullable types, probably because of nullability annotations in the SDK in use, those assignments no longer type-check. The same problem shows up across other dialogs, adapters, views and fragments, so they need the same fix. I could make the fields nullable, but then every use would need ?. and a missing view would fail silently. Safe calls suit only views that are truly optional. These ids are required by the dialog's own layout, so I assert non-null with !!. If an id is ever missing, it fails right at initViews with a clear NPE.

The show and dismiss paths set isShowSoftInputOnFocus, which no longer resolves. I switch to the showSoftInputOnFocus property, still setting true in show and false in dismiss. A test should open the dialog, check that the comment field gets focus and raises the keyboard, and check that dismiss clears it.